In the topic detail screen, the local variables in three places carry misleading names. The comment-list callback calls its result `love`. The method that collects a topic calls its `CollectTopic` object `lover`. The method that posts a comment calls its `CommentLists` object `lover` as well. These names say nothing about what the objects are, and they make the collect and comment code look alike when it is not. I want each variable named after what it actually holds, so the code reads clearly to the next person who touches it. Behaviour must not change at all.

Today the `findObjects` callback takes its `List<CommentLists>` as `love`. It sends a 1004 message to the handler, then loops over `love`, copying object id, comment username, comment user id, content and creation time into new `CommentItem`s, and adds them to `commentList`. The collect method builds a `CollectTopic` named `lover` from the session user name and the header's type and content texts, then saves it. The comment method builds a `CommentLists` that is also named `lover`, sets detail id, username, user id and the input text through a `StringBuffer`, and saves it. The names look like copies from some unrelated feature and fit none of these uses.

The fix is purely a rename. I use `list` for the callback parameter, `topic` for the `CollectTopic`, and `comment` for the `CommentLists`. I considered names like `results` or `collectTopic`, but short names matching the type are enough inside methods this small. I am not touching structure: the `StringBuffer` wrapper, the field-by-field copy, and the handler messages all stay as they are, so the change reviews as behaviour-neutral.

Scope needs care. Each rename is confined to one method or callback, and every use of the old name there has to change: the `size()` bound and all five `get(i)` calls in the loop, every setter call, and each `save` receiver. Inside the anonymous `SaveListener`s, the parameters `objectId` and `e` and the inner `Message msg` keep their names. The outer variable is not referenced inside the listeners as far as the visible lines go, but I should check the rest of each listener body before finishing. I also need to confirm that no field or other local in the class is already called `list`, `topic` or `comment`, so that no shadowing changes what a reference resolves to. In particular, `commentList` is a different name and is unaffected.

No new test is really needed, since behaviour does not change. Compiling confirms that every reference was caught. If there is any coverage, it should show that loaded comments still fill `commentList` with the same fields. It should also show that saving a collected topic and posting a comment still send the same objects with the same values.